The certification screen shows stale verification status when the user comes back to it from another screen, so it should refresh. Also, the enterprise entry acts on the nested data status even when the server's top-level status signals a failure. In that case it should show the server's message and go no further.

Right now getRealIndexInfo runs from the lifecycle method that ends just above initView. Nothing calls it when the activity comes back to the foreground. So after a user finishes a form elsewhere and returns, the screen still shows the old state. Overriding onRestart to call getRealIndexInfo again is the narrowest fix. It runs only on a return, not on the first launch, so the initial load is not fetched twice. onResume would repeat the call that already happens at startup.

In getRealcompanyIndex, the callback reads companyResult.getData().getStatus() without checking companyResult.getStatus(). If the server reports a failure, data may be missing or meaningless. I'll check first that the top-level status equals 1. Any other value shows getMessage through ShowToast.shortTime and does nothing else. When it is 1, the current branching on data status 0 versus any other value stays as it is. I'll also update the doc comment. A test should cover three cases: top-level status not 1 shows a toast and starts no activity, status 1 with data status 0 opens BusinessVerifyIdentityActivity, and returning to the screen triggers a reload.